Settings classes like NurturingLaunchCount build their preference keys through helpers in the search UI code, SearchComposeKt.stateKeyFor and stateKeyFromName. That ties app.settings to an unrelated UI file and hides each key's type. These keys should be plain typed DataStore preference keys.

Today NurturingLaunchCount.instance passes SearchComposeKt.stateKeyFor("nurturing_launch_count") to the SettingKey constructor, with a boxed Integer 0 as the default. The key name and default are fine. The trouble is where the key comes from: a Compose search file in app.ui.search, which the settings package has no reason to depend on. stateKeyFor is used for Integer defaults and stateKeyFromName for Boolean defaults, but neither name says what type of key it returns. So I'll call PreferencesKeys.intKey for this Integer-default setting, and PreferencesKeys.booleanKey for the Boolean flags in sibling classes like IsAutoLogin and TutorialLottery.

The key name string must stay exactly the same so stored values are still found. The type must also match the boxed default, Integer here, or reads will not line up with what was stored. The constructor still takes Object, so this compiles without touching SettingKey. The Javadoc still names stateKeyFor and should probably be updated. Other settings classes need the same swap. After that, I should check whether anything else still uses the SearchComposeKt helpers. A test should read NurturingLaunchCount before and after this change and confirm the key name is "nurturing_launch_count" and the default is Integer 0.